Several generated entity classes fetch objects from raw SQL rows and turn each row into a fault. When a row cannot be turned into a fault, the exception is swallowed silently and the row is dropped. The result is fewer objects than the SQL returned, with no trace of why. Failures should be reported in the log, with the row and the entity, so that missing records can be diagnosed.

In the _XTGlobalContainerSEO raw-SQL fetch methods, the loop calls editingContext.faultForRawRow(dictionary, _XTGlobalContainerSEO.ENTITY_NAME) for each row. Any Exception is caught and ignored, with only the comment "IGNORE if getting id generates and exceptions". The same swallow pattern appears in two places in this file. The cause of the silent data loss is simply the empty handler. Other entity classes in the project have the same shape and probably need the same treatment, so one consistent log message is worth using everywhere.

I keep the skip-and-continue behaviour instead of rethrowing. Callers may rely on getting a partial array back, and changing that would be a contract change. I only add LOG.error with the raw row dictionary, ENTITY_NAME and the exception, so the stack trace is kept. LOG probably already exists in this class and needs a quick check. The dictionary may be large in the log message, but it is what identifies the bad row. A test should feed a row that cannot be faulted and assert two things: the returned array omits it, and an error is logged.